Callers of AdBannerAdapter, such as the doctor manager fragment's service banner, set the banner type and event-tracking name with Java-style setter calls. Once the adapter exposes these as Kotlin properties, those calls no longer fit. Every banner should keep its own type and tracking name under the new API.

In initBanner, MainDoctorManagerFragment builds an AdBannerAdapter from the non-empty ad list. Inside an apply block it sets the type to "DOCTOR_CLIENT_SERVICE_BANNER" and the event track to "doctorClientServiceBanner" through setBannerType and setEventTrack. The adapter is moving to Kotlin-style bannerType and eventTrack properties. The setter calls should become plain property assignments, and the values must stay exactly as they are so that banner reporting does not change.

Keeping the old setters alongside the properties would be an option, but the other callers (the doctor mall, the credit mall, the live home screen and the doctor index) are moving to the properties too, so it is cleaner to use one style everywhere. Here the change is only about syntax. The banner, indicator and visibility logic stay as they are. A quick check should confirm that this banner still reports the same type and tracking name when it is shown.